The ShowItemTask class calls the thing it holds a "tile", but it is a ChainAnimation. The field, the constructor parameter and the doc comment all say "tile". Anyone reading it is led to think it removes a board tile. The naming should say what the object really is.

ShowItemTask is a Runnable that holds a GameBoard and a ChainAnimation. When it runs, it calls board.removeChild on the animation. Its field, constructor parameter and Javadoc all call that animation "tile". That is the only problem: the name does not match the type. A reader scanning removal code could take this for tile cleanup. The class name ShowItemTask does not help much, but renaming the class would touch every place that posts it, so I leave it as it is. I rename the field and parameter to "chain" and change the comment to say it detaches the chain.

RemoveTile has the same flaw: it stores a Banner under the name "tile". I rename that to "banner" in the same pass. This is a rename only, and the removeChild call gets the same object as before. No behaviour test is needed beyond the code still compiling and the existing removal tests still passing.